When one of the database table handlers fails during creation or upgrade, the error is silently swallowed. The remaining handlers are skipped, so some tables are never created or migrated, yet the new schema version is still recorded. The app then runs against a half-built database with no retry and no sign of the failure. A failure should instead make the open fail, so that creation or upgrade is attempted again on the next open.

Right now `onCreate` and `onUpgrade` in `DatabaseManager` each run a long chain of handler calls, such as `AppStateDBHandler` through `GeoFenceDBHandler`, inside a single try block whose catch of `Exception` is empty. The first handler that throws stops everything after it, and the exception disappears. `SQLiteOpenHelper` then treats the callback as successful and stores the version. After that the helper believes the schema is current and never calls these methods again, so missing tables stay missing. The existing comments already describe this hazard.

The fix I want is to rethrow from both catch blocks, wrapped in a `RuntimeException` so that checked exceptions fit the signature. As I understand the helper, it runs these callbacks inside a transaction and only sets the version when they return normally. A thrown exception should therefore roll back and leave the old version, or none, in place, and the next open retries. I could catch per handler and keep going, but that still records a version over a partial schema. Logging alone has the same flaw. I'll update both comments to say the error is now rethrown. Callers that open the database will now see an exception, so their handling probably needs a look. A test should force one handler to throw and check three things: the open fails, the stored version is unchanged, and a later open with the fault removed creates or upgrades every table.